Several screens in the liveness and ID-capture flow carry explicit casts that do nothing. Examples are `(TextView) findViewById(...)`, `(String) getResources().getString(...)` and a cast on `getParcelableExtra`. In `ColorActivity` the failure-message block repeats the `(String)` cast on every title and message line. This clutters the code and keeps lint and IDE warnings alive that bury real ones. I want these redundant casts gone from `ColorActivity` and its sibling dialogs and activities, with no change to what any screen shows or how it behaves.

`ColorActivity` looks up views with explicit casts. The close button is `(ImageView)findViewById(R.id.crossBtn)` and the stage layer is `(TextView) findViewById(R.id.stageLayer)`. In the long `if`/`else if` chain over `code`, every branch assigns `errorTitle` and `error` through `(String) getResources().getString(...)`. `getString` already returns a `String`, so those casts are pure noise. `findViewById` is probably the generic `<T extends View> T` form for the SDK this project compiles against, so the target type is inferred from the assignment and the view casts add nothing either. Each one raises a redundant-cast warning.

The fix is to drop the casts and leave every expression otherwise identical. I considered a larger tidy-up of the error chain, since most branches assign the same title and many share the same message. A table keyed by `code`, or pulling the shared title out of the branches, would shrink it a lot. I am not doing that here. This pass should be mechanical and easy to review as behaviour-neutral. Restructuring the mapping mixes a warning cleanup with a logic edit, and would make it harder to confirm that each code still maps to the same string.

While reading the chain I notice that `code == 6006` appears twice. The second branch can never be reached because the earlier one matches first. The reachable 6006 branch shows `ST_RESULT_CODE_FACE_LOST`. The later one would show `ST_RESULT_CODE_FACE_CHANGE`, the same as the final `else`. I am keeping the branch order and content exactly as they are, so today's output for every code stays the same. Whether the dead branch should go is a separate question, and it needs its own look rather than being folded into a cast cleanup.

The same pattern exists in sibling classes, and they should move together so the warnings clear across the module. `ExposureDialog` and `DSLHKIDActivity` cast their `findViewById` results, including lookups through `alertView.findViewById`. `TuSelfieModule` casts `intent.getParcelableExtra("EXTRA_RESULT")` to `ResultActivity.Result`. That one relies on the generic return of the single-argument `getParcelableExtra` still inferring from the target type, which I expect it does, though it is worth confirming against the compile SDK. `IdvErrorDialog` and `SkipIdvDialog` apply `(int)` to `screenWidth` when setting layout widths. Removing that cast only compiles if `screenWidth` is already an `int` in those classes, so I check the field declarations before touching them.

The edge cases are about type inference rather than runtime. If a lookup's result is used without being assigned to a typed variable, inference has nothing to work with and a cast would still be needed. All the sites I'm changing assign straight into typed locals or fields, for example `final TextView mTxtStageLayer`, so they are fine. The `crossBtn` null check and the animation code around `mTxtStageLayer` stay as they are. A wrong type at runtime would have thrown `ClassCastException` before and will still throw at the assignment, so failure behaviour does not shift.

There is little new behaviour to test. The main check is that the module compiles cleanly and the redundant-cast warnings disappear. A regression test on the error mapping in `ColorActivity` would still be useful. For a sample of codes, such as 1000, 408, 6002, 6006 and an unlisted value, it should assert which title and message resources are shown. That pins down current behaviour, including the fact that 6006 yields the face-lost message. Any later rework of the chain then has to change that expectation on purpose rather than by accident.